The H5 payment-password save endpoint accepts any payPwd value, including ones shorter than six digits. It should refuse anything that is not a six-digit numeric code and tell the user "请输入6位数字支付密码". A malformed password should never be stored and then lead on to the pay return step.

The test in AccountsPasswordTest loads the form, checks that it posts to /h5/payPwd/save, and then calls save straight away with payPwd=654321. It asserts that the response leads to /h5/pay/return. Nothing checks that the server validates the value, so a short or non-numeric password probably goes through as well. I'll add a check on the server side that the value is exactly six digits. When it fails, the same page comes back with the prompt "请输入6位数字支付密码" and nothing is saved. Doing this only in the page's script would not help, because this test drives the endpoint directly.

In the test I build the save URL ending at "payPwd=". First I send it with "12345" and assert that the response contains the prompt. Then I append "654321" and keep the existing check that the flow reaches /h5/pay/return. Non-digit input and seven-digit input should also be refused. The card-binding flow now sends payPwd too, so it likely needs the same rule. I still need to look at whether that path shares this check.